Our Robolectric test suites each read the most recent toast through their own helper. The grant and family tests go through Grants.toast(), the settings tests through Shown.lastToast(), and the device detection tests through Ui.toast(). All of them answer the same question: what did the app last show as a toast? Having several copies means they can drift apart and newcomers have to hunt for the right one. The tests should read the last toast through one shared helper on the common AppRun testing entry point, with every assertion unchanged.

The scheduled-grant test checks every toast it expects through Grants.toast(). That includes "授权成功" after a one-time or weekly grant, "修改成功" after an edit, and the validation hints such as "请选择时间段", "选择结束时间应大于或等于开始时间" and "请选择重复日期". It also includes the server's "authorisation not found", which it waits for inside a Looping.until. Sibling suites do the same job through Shown.lastToast() and Ui.toast(). Every one of these helpers probably reads the latest toast the same way, but each lives in a suite-specific helper class. AppRun is already the shared driver, since AppRun.open, AppRun.click and AppRun.type are used everywhere, so AppRun is the natural home for the toast reader.

I'm making the reads go through AppRun.lastToast(). The "lastToast" name matches what Shown already calls it. It also describes the behaviour the assertions rely on: each assertion checks the toast shown after the most recent action, not an accumulated list. I'll keep Grants for what is really grant-specific: grants(lock), onlyGrant, server().expireSessions(), and clickInDialog in the sibling tests. I still need to check whether anything else calls Grants.toast, Shown.lastToast or Ui.toast once the suites stop using them, and decide whether to delete those helpers or have them delegate.

There are edge cases in how these reads are used. Some tests poll, as in Looping.until(() -> "authorisation not found".equals(AppRun.lastToast())). That only works if the helper reads fresh state on every call and can return null before any toast appears. The equals is called on the literal, so null is tolerated there. The detection test explicitly guards with a null check before startsWith, so the shared helper must return null, not throw, when nothing has been shown. Several assertions in the same test read the toast in sequence after different clicks. In the validation walkthrough, "所选时间无效，请重新选择" comes first, and later "请选择时间段" on the weekly tab. So the helper has to report the latest toast, not the first one.

Other suites change the same way. VisitorOnceGrantTest, FamilyTest, SettingsJobTest and DetectionJobTest all get the same substitution. DetectionJobTest needs an import of com.telvonia.lfmf.testing.AppRun added. Since it already calls AppRun.click, that class is reachable from it; I'll just need to add the import where it's missing.

This is a test-infrastructure refactor, so the existing assertions are the specification. Each expected message must pass exactly as before. Worth confirming are the retry path after expireSessions(), where a toast must still appear after the relogin, and the "no permission for this device" and "already a member of this device" waits, which depend on polling picking up a toast posted asynchronously.